When a match ends with a score good enough for the high-score table, the name-entry form should open as soon as the player presses a key. Today it opens only after a few frames of the screen transition. A player who confirms the form straight away can therefore get ahead of the game. What should happen is that the score and name are saved, play returns to the game screen, and the form does not come back. The behaviour should be the same whether the player confirms quickly or slowly.

When a key is pressed on the match-over screen, GameLoop checks whether finalScore beats the last entry of highScores. If it does, it sets nameEntryPending, gives the score to highScoreForm and resets the form. Only after that does it tear the match down: pendingAction = 3, progress = 0, phase = 3, resetMatch() and matchInProgress = false. The transition then runs over the following frames, which is why the test has to wait 3 frames before the form is current. The form's commands probably continue the transition's second half. An OK that arrives while that transition is still partly set up can therefore land on a next screen that does not exist yet.

My plan is to do the teardown first, for every path. Then, only when a name is due, I set phase to 2 and call stepTransition() at once, so the next screen is ready before the form resets and opens. I could have made the form's OK wait until the transition finished, but that only hides the ordering problem and adds waiting. When the score does not qualify, the path stays as before: the teardown still ends at phase 3, and the if block does not run.

The test should check four things. The form is current immediately after the press, with no waitFor. An OK issued at once clears nameEntryPending. After a few frames the score and name sit in highScores[0] and saveSlotNames[0] and in the "football" record store. After 30 ticks the canvas is current again and nameEntryPending stays false, so the form opened once. The full-time setup is also duplicated in PreMatchTest, so I will pull it into a shared helper. The helper sets the 1:0 score explicitly and waits until matchOver instead of a fixed tick count.